The test helper that returns the last started activity intent (Printing.started) takes no argument. Tests that go through several screens therefore pick up whichever intent was started most recently, and then check its class by hand. Tests should instead ask for the start of a named activity and get that intent, so multi-screen flows such as batch scanning and cloud-printer binding can be written reliably. The polling helper should also be usable by tests that are not about printing.

Today the batch scan test builds ZbarScanActivity from the no-argument Printing.started() and later reads the print summary from another no-argument call. It simply assumes the latest started intent is the one it wants. ScanPrintTest does the same and then compares getComponent().getClassName() with PrintSuccessAct. That breaks as soon as a flow starts an extra activity in between. The new cloud-printer flow is one: PrinterManageAct, then ScanActivity, then SelectCloudPrinterAct. So I'll have Printing.started take the activity class and return the matching started intent. ScanPrintTest then only needs assertNotNull instead of a class-name check. The helper's exact matching and its "not found" behaviour still need a look, though a null return probably fits that assertNotNull.

Printing.until is a generic wait-until-true loop, and tests like the batch print and cloud printer ones use it outside printing setup. It belongs in a shared Screen helper alongside Screen.login, and every caller, this test included, switches to Screen.until. In BatchScanTest the scanner must start as ZbarScanActivity and the summary as PrintSuccessAct. The assertions stay the same: the count of "2", the toast "请检查取件码是否正确", and the flag and accountNum extras. Now they are tied to the right screens rather than to start order.